MultiTypeHolder contains local variables that are assigned and never read. One is a `WeakHashMap` taken from `w0_2.a` inside the coordinator-layout child loop. Another is an int copied from `z1.j_2.v` in the IO retry path. They add noise and an unused import. Remove them without changing behaviour.

In the loop over the coordinatorLayout's children, the code fetches `childAt` and then stores `w0_2.a` into a local `weakHashMap` that nothing reads. The following condition only uses `e0_2.b(childAt)`, the layout params and `insets`. In the IOException retry branch, `i11` is set from `z1.j_2.v` and then ignored; the delay is computed from `i10` alone, `Math.min((i10 - 1) * 1000, 5000)`. Both are dead stores, probably left behind from static-field reads. Once the map local is gone, nothing else in this file appears to need the `java.util.WeakHashMap` import, so I drop it too, though the compiler should confirm that.

One edge case matters. Removing these reads could change when the static initializers of `w0_2` or `z1.j_2` first run. I should check that neither initializer has side effects that this code relied on. Other files get the same cleanup. A test should confirm the retry delay still follows the existing formula, and that the child-loop break condition behaves as before.